In the video player view, tapping the back button or the fullscreen toggle always starts the timer that auto-hides the controls. This happens even when the video is paused or finished, so the controls vanish while the user is still looking at a stopped video. Controls should auto-hide after these taps only while playback is running. Also, the progress update can divide by a zero duration before the media's length is known, and it must not.

PlayView wires its control listeners in two places. Both have the same shape: the ivBack handler and the fullscreen toggle handler each call cancelDismissControlViewTimer() and then, unconditionally, startDismissControlViewTimer(). Because nothing checks the state, a tap made while paused, completed or in some other non-playing state still schedules the controls to hide. That is wrong, because the user needs the play button or the replay option to stay on screen. The fix is to keep the cancel as it is and start the timer only when mCurrentState == STATE_PLAYING. I apply this in all four spots so the two setup paths stay the same. I could put the check inside startDismissControlViewTimer itself. But that function probably has other callers that rely on it always starting, so I keep the guard at these call sites to limit what changes.

In the progress updater, progress comes from position * 100 / duration, using the values from mMediaPlayer. Before the player knows the length, getDuration() can plausibly return 0. Dividing by zero there throws. I guard it so a duration of 0 or less gives a progress of 0L. The 0L literal keeps the type in line with the Long arithmetic, since the result is later passed through toInt(). The tvCurrent text update does not use the division and is not affected.

Tests should cover three things. With a paused state, tapping back or fullscreen must not schedule the dismiss timer. With a playing state, the same taps must schedule it. A duration of 0 must give a progress of 0 without crashing.